In StreamControlsContent, both panel columns build their layout node through opaque references: sl.b, and rl.b, rl.c, rl.d, rl.e and rl.f. The comments describe the same steps in those terms too. Nobody reading the code can tell which value is the node constructor and which updater sets the measure policy, the local map, the composite key or the modifier. Other composables, such as ActionButtonContent, are being moved to descriptive names for these same values. This file should follow so the codebase reads consistently. The emission behaviour of both panels must not change.

Each of the two panel branches in StreamControlsContent emits a column node the same way. It captures composer.P as the hash, takes composer.m() as the locals and materializes the modifier through sl0.J. It then touches sl.b via getClass() and takes rl.b as the NodeFactory. After composer.X(), it either creates the node with composer.l(nodeFactory) when composer.O is set or calls composer.f0(). Next it applies rl.e to the policy and rl.d to the locals, both through DimensionUtils.set. It calls r8.p with rl.f only when composer.O is true or composer.K() differs from the hash. Last, it applies rl.c to the materialized modifier.

The problem is readability, not behaviour. The names rl and sl say nothing, and the comments in the first panel repeat them, so they explain little. From the argument each value is paired with, I can infer the roles. rl.b is the constructor, rl.e sets the measure policy, rl.d sets the local map, rl.f sets the composite key and rl.c sets the modifier. sl.b is the companion-style instance whose class load is forced before the factory is read.

The matching names already exist in ActionButtonContent. It uses ComposeUpdater.INSTANCE for the getClass() touch and ComposeNodeConstants with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. I'll use exactly those rather than invent local aliases or add wrapper helpers, so every composable refers to the same symbols. I'm keeping the local variables setPolicy, setLocals, setHash and setModifier, and the NodeFactory and NodeUpdater types as they are. Only the right-hand sides change. The ComposeUpdater.INSTANCE.getClass() call stays as a statement because it may matter for initialization order, and dropping it isn't part of this job.

I'm keeping the order of operations exactly. That covers the X/l/f0 branch, the policy-then-locals ordering, the composite-key guard with its composer.O short-circuit and Intrinsics.areEqual check, and the modifier applied last. The guard still compares against columnHash captured from composer.P, and r8.p keeps its argument order. I'll also update the first panel's comment so it names the new constants instead of rl.e, rl.d, rl.c and rl.f. The second panel's comment doesn't mention rl, so it stays.

Other files probably still reference rl and sl. Whether those old names remain as aliases or go away is handled elsewhere. For this file to compile, ComposeUpdater and ComposeNodeConstants must resolve here, and the declared types of the new constants must be assignable to NodeFactory and NodeUpdater. ActionButtonContent uses ComposeNodeFactory and ComposeUiNodeSetter for the same values, so I still need to check that those types line up with the ones this file declares.

A test should pin down that each panel still emits one column node. The measure policy, local map and modifier must arrive in the same order, and the composite key must be set only when inserting or when the stored key differs from the current hash. It should also check that both panels, the kind-0 one and the one using button codes 13 to 18, still compose the same tree as before.